The level scenes name their shared-preferences field in different ways. Some victory callbacks reach it as `prefs` while the scene now calls it `preferences`. The level-6 victory callback should read and store the saved best count through the field as it is named now. Otherwise it fails to compile against the scene.

Right now the level-6 victory callback, ExtraVictoryCallback, gets the "data" SharedPreferences from the Director's context. It stores them in `this.scene.prefs` and then reads "countmohigh6" from that field, defaulting to 0. The scene class's field is being renamed to `preferences`, the same way the level 25 and 28 and bonus callbacks are moving to it. So this callback has to follow, or it stops compiling. I'll only rename the two uses of the field. The values I'm not touching: the key, the default of 0, the separate editor from a fresh getSharedPreferences call, and the write of "checkp6" from `scene.inkLeft`.

One option is to skip storing to the scene field and keep a local instead. That would change more than the rename needs. The field may also be read elsewhere, which probably needs a look. I'll also look at the rest of this file for other renamed scene fields, since other callbacks are changing their counter names too. A test only needs to pin down that a level-6 win still reads "countmohigh6" and writes "checkp6" as before.